On the main screen, tapping the language button (txtlanguage) does nothing, so users cannot switch the app language from there. It should respond like the screen's other entries. The main screen also still calls the old setter for the app context on AndroidStore and needs to use its property.

MainActivity implements View.OnClickListener, and initListener wires several views to `this`: linGpsMesurement, linMeasurementList and relPatchCount. The Button with id txtlanguage is never registered, so taps on it are never delivered to onClick. The activity also implements ILanguage, so there is probably already language-handling code that simply never runs from this button. The smallest fix is to register txtlanguage in initListener alongside the others, rather than giving it its own inline lambda, so that all click routing stays in onClick. I still need to check that onClick has a branch for R.id.txtlanguage and add one if it is missing.

Separately, other activities such as SplashScreenActivity and ClaimantListActivity now assign AndroidStore.appContext directly instead of calling setAppContext. I will match that in onCreate so this screen uses the same access as the rest. A test should confirm that tapping txtlanguage reaches the language flow.